The user-works screen is wired through methods named for follow and fan lists, such as showFollowList, showFanList, loadFollowList and loadFanList. It actually loads a user's works and appends more pages. These misleading names make the contract and presenter hard to read and maintain. Names should match what the screen does.

UserContract.View2 declares showFollowList and showFanList, and UserWorksPresenter exposes loadFollowList and loadFanList. The private handlers handleFollowResult and handleFanResult have Chinese comments saying they provide the follow and fan lists. In UserWorksFragment, the refresh path calls loadFollowList and the scroll path calls loadFanList. showFollowList replaces the whole adapter and toggles the empty-text view, while showFanList appends a page. The behaviour is first-page load versus next-page load of works, so the names look like leftovers from a follow/fan screen.

I'll rename these to a works/more-works pair: showWorks and showMoreWorks, loadWorks and loadMoreWorks, and handleWorksResult and handleMoreWorksResult. I'll also update the handler comments and the contract's doc line, which still names UserPresenter. I'm keeping two separate callbacks rather than merging them behind a flag, because the fragment really treats them differently: an empty page means "show empty text" in one case and "stop paging" in the other. Any other implementers of View2 must also be renamed, which still needs a project-wide check. Behaviour is otherwise unchanged, so existing refresh and paging tests should still pass.